The page view compares the chapter-length setting against bare numbers such as 50, 100, 101 and 102. Their meaning is unclear, and they can silently drift from the values the reader activity defines. The codes should refer to one shared definition so the two stay in agreement.

Today BookPageSurfaceView picks ch_length_code from the saved setting when chapters are enabled, and otherwise hardcodes 50 with a comment saying it means "never chapter". Later a switch turns the code into a word count. 50 becomes -1, 100 becomes 1000, 101 becomes 2000 and 102 becomes 3000, and anything else keeps the 1000 default. These literals only mean something if they match whatever ReaderActivity writes and reads. If someone renumbers the options there, this view quietly falls into the default branch.

I'll point the fallback and each case label at named constants on ReaderActivity: CHAPTER_LENGTH_NONE, CHAPTER_LENGTH_5, CHAPTER_LENGTH_10 and CHAPTER_LENGTH_15. Using them as case labels requires them to be compile-time static final ints, so I still need to check that they are declared that way and hold 50, 100, 101 and 102. Keeping those values keeps existing saved settings valid. A test should pin down that each constant still maps to the same word count.